Several composables, including the message report screen, still refer to colors, font weights and the box scope through short unclear names such as `v_2`, `v_2.b`, `v_2.i` and `v_2.g`. A reader cannot tell whether a value is black, unspecified, semi-bold or something else without chasing the definition. The same unclear types also appear in shared signatures such as `ProfileAvatar`. These references should use the real Compose types and well-named constants. What is drawn must not change, and callers in other files should keep compiling and rendering the same way.

The message report composables draw a header with a back icon and a centred semi-bold title, a list of report reasons with selection icons, and a bottom button with a faint shadow strip above it. All of this works, but it is written against opaque names. The graphics import is `androidx.compose.ui.graphics.v_2`. Icon tints read `v_2.i`, the shadow base reads `v_2.b`, and gradient stops are built with `new v_2(long)`. The title and button weight is `androidx.compose.ui.text.font.v_2.g`, and the box scope is `androidx.compose.foundation.layout.v_2.a`. Nothing in the call sites says what these are, so every reader has to look them up.

I read them from how they are used. The box scope value supplies `boxScope.a(modifier, alignment)` for `Box` children, so it is `BoxScopeInstance.INSTANCE`. The font value is passed where `TextJvm.text` takes a weight, and the title is clearly emphasised, so I map `v_2.g` to `FontWeight.Companion.getSemiBold()`. The graphics class wraps a packed long and is used as a gradient stop element, so it is `Color`. `v_2.i` as an icon tint that should leave the painter's own colours alone means unspecified. `v_2.b` as a shadow base faded to alpha 0.0 and 0.1 means black. I use `app.compose.jvm.ColorJvm.UNSPECIFIED` and `ColorJvm.BLACK` for those two, so they read like the `ColorJvm.WHITE` already used nearby.

For boxing I could import `Color` and call its constructor directly, which is what the current `new v_2(...)` suggests. Compose's `Color` is a value class, though, and its constructor is probably not something Java should call directly. So I route boxing through one helper, `ColorJvm.box(long)`, and use it for both gradient stops and the array passed to `listOf`. The array type becomes `Color[]`. I write these `ColorJvm` references fully qualified as `app.compose.jvm.ColorJvm`, because it is not obvious that the unqualified `ColorJvm` already used here for `copy` is the same class. That still needs a look before I shorten anything.

This is a type change, not only a rename, so other files move with it. `ImComposablesKt.ProfileAvatar` takes a font weight and a border colour in its signature. Its parameters have to become `FontWeight` and `Color`, and its default branch has to use semi-bold too. The dot-loading gradient stops there build `Pair`s of boxed colours and need the same boxing helper. `ProfileBlockComposables` boxes a border colour for `ProfileAvatar`, and it uses the same font weight and box scope. In the preview content, `overlayColor` and a black background use `v_2.b`, and the import of `v_2` goes away there. The doc comment on `overlayColor` still mentions `v_2.b` and probably needs updating as well. Other callers of `ProfileAvatar` probably exist and will have to be checked.

The edge case I care about most is the mapping itself. If `v_2.i` were not actually unspecified, every icon tint would change. If `v_2.g` were a different weight, the titles would render lighter or heavier. I should confirm both against their definitions before swapping. The shadow has to stay black with alpha 0.0 at one end and 0.1 at the other. The magic flag ints passed to `TextJvm.text` and `IconJvm.icon` stay exactly as they are, because only the argument types are being renamed, not their positions.

A test should pin down the rendered values rather than the names. The report title and button text should use the semi-bold weight. Back and selection icons should be drawn with an unspecified tint. The shadow gradient should run from black at alpha 0.0 to black at alpha 0.1. `ProfileAvatar` should still accept a boxed border colour and default to semi-bold.